The Media model marks its JSON fields with an annotation imported as z6.b_2, and it is unclear what that annotation is. The fields should carry Gson's standard SerializedName instead, so the JSON keys that map to uuid, type, files, title, tags, category, news_id and attachment_display are plain to read and depend on a known library.

Media is a Kotlin data class with every property nullable and defaulting to null. Each property carries @b_2 with its JSON key, for example "news_id" for newsId and "category" for categories. The mapping itself looks right. The problem is that b_2 is an unclear name with no meaning of its own. Sibling models such as MediaFile2 and Settings use the same annotation and are being moved to Gson's SerializedName. Code that reads Media-related data through Gson, such as the images list in BundleExtras, expects standard Gson annotations.

So I replace the import with com.google.gson.annotations.SerializedName and change each annotation, leaving the key strings, property names, types, defaults and the filtering logic below untouched. Renaming the Kotlin properties to match the keys would break callers, so the explicit names stay. A test should parse a JSON sample and check that each key lands in the right property, especially category→categories and attachment_display→attachmentDisplay. It should also check that missing keys stay null.